In the power unleash ability, the tick at which the beam spawn window opens is hard-coded to 10 in onActiveTick. The beam duration is already configured in seconds. The start delay should be configured the same way, so that tuning the delay in one place changes the actual spawn timing.

Right now onActiveTick sets a local spawnStartEffectAtElapsedTicks to the literal 10 and copies it into beamSpawnStartDelayTicks. The duration, by contrast, comes from BEAM_SPAWN_DURATION_SECONDS * 20L. The end tick is the delay plus the duration. Because the delay is a bare number, it can drift from any seconds-based setting, and the two halves of the window use different units. I'll compute beamSpawnStartDelayTicks from BEAM_SPAWN_DELAY_SECONDS * 20L, mirroring the duration, and drop the redundant intermediate variable. This is better than only renaming the literal, because it keeps both values in seconds.

The remaining work is to make sure BEAM_SPAWN_DELAY_SECONDS is declared with a value that still gives 10 ticks, probably 0.5. The comment's numbers (10 and 90) then only stay true as long as both constants keep values that produce them. The cast truncates, so a fractional-second delay that isn't a multiple of 0.05 rounds down. A test should confirm the window still opens at 10 elapsed ticks and stays open until just before 90.